Argument checks across the numeric and SQLite utilities go through our in-house `checks.RangeCheck` helper. We want these checks to use Guava's standard argument-checking utility instead, so the project depends on one familiar, maintained library and not on a bespoke helper. Behaviour and messages should stay the same.

Right now `UnsignedLongMath.unsignedToString` calls `RangeCheck.checkArgument` to reject a radix outside `Character.MIN_RADIX`..`Character.MAX_RADIX`, using a `%s`-style message template. `SQLiteUtil.toByte` does the same with "out of range: %s" for input whose `input >> 8` is nonzero. The call shape is a boolean, a template and one argument, and that maps directly onto Guava's `Preconditions.checkArgument`. So the swap is mechanical: change the import and the class name at each call site, and keep the conditions and message strings exactly as they are.

I assume `RangeCheck.checkArgument` throws `IllegalArgumentException` and formats `%s` the same way Guava does. I still need to confirm that before relying on it, because Guava only substitutes `%s`. Other callers of `RangeCheck` in the project need the same treatment. Guava must be on the compile classpath. Tests should pin down that a radix of 1 or 37 and a `toByte` input of 256 or -1 throw `IllegalArgumentException` with the formatted message, and that the boundary values 0, 255, 2 and 36 pass.